In TileCache, the flag that keeps the "no identity permission" error in requestTile from being logged more than once is called warnTag. The name does not say what it tracks, which makes the log-once behaviour easy to misread. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

Today requestTile checks hasIdentityPermission(). When that fails, it logs the "startUrlRequest Identity fail" error together with the auth status, but only if warnTag is false, and then sets warnTag to true. After that it fills the response with requestDeniedScope and HTTP_FORBIDDEN. So the field is a log-once guard, yet the name warnTag reads like a tag string or a category rather than a boolean that records "already logged". I want to rename it to permissionWarningLogged. That name states the condition directly, so "if not logged, log it and mark it logged" reads naturally.

This is a pure rename. The field stays volatile and non-static, and it starts as false. It is still never reset, so the warning appears once per TileCache instance. The denied-response path is unchanged. The check-then-set is still not atomic, so on a race the message could be logged twice, which is the same as now. I still need to search the rest of the class for any other reads or writes of the old name so they are all updated. A test, if one is added, should confirm that repeated denied requests log once and each return HTTP_FORBIDDEN.